The upgrade sheet handles its events through a handler from the startup code, so the ad-free feature depends on an unrelated module, and it is unclear what an event does to the sheet. A signal event should simply hide the sheet, using the shared sheets types.

Right now `loadSheetCoroutine` collects `viewModel.eventsFlow` with a `SyncEventHandler` built from `app.startup` around the `SwipeableSheet`. It also imports the sheet type from `app.swipeable`. Neighbouring files are switching `SheetValue` and `SwipeableSheet` to the `sheets` package, so this one has to follow, or the types will not line up. Rather than keep an external handler whose behaviour I would have to check, I'd collect inline. When an event equals `UpgradeEvent.Signal`, I call `hideSheetCoroutine(sheetBehavior)`, which already lives in this package and is suspending. That keeps the sheet's reaction next to the sheet. I'll also update the doc comment to say what actually happens.

Any other event value is now ignored, so I should check that nothing relied on the old handler reacting to other events. Because the hide call suspends inside `collect`, later events wait until hiding finishes. Collection still runs until the coroutine is cancelled. A test should check three things: a Signal hides the sheet, other events leave it alone, and cancelling stops collection.